The trip pooling detail screen has a lot of throwaway local variables. Each one holds a view that is looked up once and used on the very next line. They use snake_case names with odd spacing. In one place a second variable, tv_end_address1, looks up the same end-address view again. This clutter makes the click wiring, the order display and the map setup harder to read and review. I want these spots tidied so each view is looked up and used directly, with no change to what the screen does.

In the listener setup, showUi, the order-state branch and onCreate, the current code follows one pattern. It calls findViewById into a local with a name like iv_police, iv_to_gd, slide_btn, iv_phone, tv_car_num, tv_time or map_view. On the next line it uses that local once and never again. The locals have no purpose beyond naming the lookup, and they don't follow Kotlin naming. The worst case is in showUi. The end address view is fetched as tv_end_address to set its text, then fetched again as tv_end_address1 to set its visibility. That reads as if there were two different views, when both use R.id.tv_end_address.

My plan is to remove the locals and chain each call straight onto findViewById. That covers clickDelay on the police, navigation and phone icons, setOnSwipeListener on the SlidingButton, the text assignments in showUi, gone() on the navigation icon in state 4, and passing the MapView into AMapKit.initMap. The lookup order and the work inside each lambda stay as they are. The isInitialized guards on orderBean stay, and so do the calls to CallPhone, Utils.callPhone and OnClickOrderAction.

I did think about going the other way: caching these views in properties, or moving to view binding, so the repeated lookups go away. That is a bigger change. It touches the activity's fields and lifecycle and probably other parts of the class. For the end address I also thought about one local that sets both text and visibility. But the aim here is to clear out the noise without changing structure. Two direct lookups of the same id return the same view, so I'm leaving that as two chained calls. A later binding migration can tidy it up properly.

I need to be careful about edge cases, because inlining must not change order or nullness. The typed findViewById calls behave the same whether the result goes into a local or is used directly, so a missing view fails the same way in both forms. In onCreate the MapView is still looked up after super.onCreate, just as it is now. So if the base activity is what sets the content view, the lookup timing doesn't change. Since each local is used exactly once, no later line depends on a variable that disappears. The one exception is tv_end_address1, and it is fully replaced by the second direct lookup.

Nothing outside this class should need to change. The removed locals are function-scoped and can't be referenced anywhere else. I still need to skim the rest of the file for other uses of these exact names, such as synthetic view imports named iv_to_gd or slide_btn. Today a local would shadow such an import, and once the local is gone the name would resolve to the import instead. If that situation exists, it needs a look so the resolution doesn't silently change. I'll also leave the explanatory comments above the end-address visibility and the canOperation handling where they are.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. After showUi gets an order, the name, ride count, travel time, start and end addresses, and people count should show the expected text. The end address row should be GONE when endAddress is null or empty and VISIBLE otherwise. In state 4 the navigation icon should be hidden. Before the order loads, tapping the police, navigation or phone icons, or swiping the slider, should do nothing. The map should still initialize in onCreate.